The filter tag binder, along with other item binders and helpers, still refers to opaque short-named types and methods such as mk.i_2, lk.l_2, sk.k_2 and k(...). These hide what the class actually is: a Kotlin one-argument lambda over a property-reference array. The code should instead name the standard Kotlin runtime types directly, so readers and tooling can follow it without guessing. Behaviour must stay exactly the same.

FilterItemBinder is a one-argument callback. It receives a TagWithIconState and sets the label to R.string.action_filter, the margin, and a tinted filter icon. The icon goes through DelegateSetter.setValue using index 1 of $$delegatedProperties. The binder also sets the grey colour and a ProductListingOpener click handler. Its supertype, interface and method are spelled mk.i_2, lk.l_2 and k, and the property array is typed sk.k_2[]. Those names say nothing. Judging from how they are used, they are the Kotlin Lambda base class, Function1 with its invoke method, and KProperty. I'm renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.reflect.KProperty.

I'm writing the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the sibling binders (EnvironmentItemBinder, SortSheetRowBinder, ProductDetailBinder) and TextFieldBase are being treated. Renaming k to invoke matters: if the method keeps its old name, it no longer implements Function1's abstract method, and the final class, whose k is marked @Override, would not compile. Every place that declares the $$delegatedProperties arrays must also switch to KProperty[] so the types line up. The index-1 left-icon contract is unchanged. A test should bind a TagWithIconState through Function1.invoke and check the text, the grey colour, the icon tint and that onClick is set.